The hotel details screen does not build. The fragment and its toolbar menu callback call into the details view model for things it does not offer, or offers only privately. These include starting the offer search from the navigation arguments, sending analytics such as the share events, and reaching its timeout state. Bookmark toggling and lead-out tracking also have no home in the view model. The details screen should compile and behave as intended. The search and the "details opened" tracking should each happen once per view model, so a recreated fragment does not repeat them. Running work should stop when the view model is cleared.

Today DetailsFragmentViewModel takes dbHandler, analytics, detailsAnalytics and hotelAdjustEvents as private constructor properties, and timedOut is a private MutableLiveData. It has helpers such as createBookmark and getCheapestOffer. It also has a routine that cancels active jobs and timers, probably cancelAll, since that name is what I am about to call. The fragment already calls viewModel.startSearchFromArgs(args), but no such method exists. The menu callback reaches for viewModel.tracker, viewModel.trackingEvent and viewModel.analytics.HotelShare(), and none of these match what the view model actually holds. Nothing overrides onCleared either, so viewModelJob and any timers outlive the view model.

The cause is a mismatch between the fragment-side code and the view model's surface. I fix it from the view model side. I make the four collaborators and timedOut public. That lets DispatchCallback send hotelAdjustEvents.shareEvent and detailsAnalytics.HotelShare() through analytics, and lets the fragment observe timedOut. I could wrap each event in its own method, like a trackShare. But the share path already sends two events in a fixed order and stays readable calling them directly, so exposing the dependencies is the smaller step. appPreferences stays private because nothing outside needs it.

For the one-shot behaviour I rely on the isTracked and hasStarted flags already in the class. The view model is scoped to the details nav graph, so it outlives a recreated fragment. Guarding on those flags means a configuration change neither sends a second DetailsViewOpened and hotelViewEvent nor restarts the search. startSearchFromArgs builds a fresh SearchParameters. It creates a hotel-type Location through Location.create from the hotel and city ids and names plus the country fields. It sets check-in and check-out from the "yyyy-MM-dd" argument strings, copies adults, children and rooms, and hands off to startSearchForSingleHotel. The import must be de.zalmebex.android.travel.model.Location. The Gson-backed class of the same simple name under model.details is a different type. The constants 1, null, null passed to create are unclear to me, and I should confirm them against its signature.

toggleBookmark covers both directions. When checked, it builds a bookmark from the cheapest current offer. If createBookmark returns null, it returns silently without inserting or tracking. Otherwise it inserts the bookmark and calls trackWishlist(false, false). When unchecked, it needs accommodationDetails to have a hotel id and bails out if not. It then deletes every entry in that list that matches the hotel, the arrival and departure dates by their toString form, and the adult, child and room counts, and tracks DeleteHotelFromWishlist. If the date string format differs from what createBookmark stores, nothing would match, so that still needs a look. Whether these DAO calls may run on the calling thread also needs checking. trackLeadOut does nothing for null params and otherwise sends LeadOut with the party sizes, nights and price.

Alongside this, DispatchCallback has to move to the generated actionDetailsFragmentToBottomSheetBookmark factory and use offers.value and accommodationDetails.value. The fragment has to use .value and .observe instead of the short accessor names. The fragment's own properties (viewModel, args, searchParameters, galleryPager) become public for the helper classes. The new Directions class needs to line up with the nav graph.

Tests should pin the following down. Calling startSearchFromArgs twice starts one search with correctly parsed dates and guests. trackDetailsViewOpened sends its two events once. Toggling on inserts and tracks, and toggling off deletes only the exactly matching entries. The null paths in toggleBookmark and trackLeadOut send nothing. onCleared cancels the running job.